Several test classes each carry their own private copy of the same loop that scans the emulator screen for a pixel of a given colour. MatrixTest has `shows`, StatsTest has `red`, and SolverTest has both `hasColour` and `top`. The copies drift and clutter the tests. One shared helper on the Emulator test support class should answer these colour questions, and every test should use it.

Right now MatrixTest's private `shows(int rgb)` grabs `Emulator.screen(midlet)` and walks every row and column. It returns true on the first pixel whose low 24 bits match. StatsTest's `red` and SolverTest's `hasColour` do the same thing. SolverTest's `top` is the same loop again, except it returns the row index or -1. A row-returning scan covers both needs, since "the colour is present" is just "row >= 0". So I'll put one static `topRow(MIDlet, int)` in Emulator, next to `screen`, and drop the four private helpers.

In MatrixTest, the blue determinant hint check and the red ScrollingTextCanvas check become `Emulator.topRow(midlet, colour) >= 0`. The assertion messages stay as they are. The masking with 0xFFFFFF stays, so alpha is still ignored. The early return on the first match keeps the scan cost the same. A blank screen gives -1, and the assertion fails as before. No test of its own is needed. The existing colour assertions in all three classes are the check, and they should pass unchanged.